Host apps get no broadcast when the device's media volume changes during playback. Pressing play with the media volume at zero also leaves playback silent. Report volume changes in the VOLUME_CHANGED broadcast as a 0..1 fraction, and bring back the last audible volume when play is pressed.

Volume reporting goes through the broadcast helper. A new helper watches system settings while playing and calls the broadcast helper's new volume notification. As part of that work, the broadcast helper probably exposes its send permission as a Kotlin property `canSendBroadcast` instead of a `getCanSendBroadcast()` method. This player class calls the method form in two places, so both calls have to become property reads or the file stops compiling. The first call site decides whether to show an interstitial when no preroll plays and we are not on the cast player. The second gates the lost-connection error broadcast, which is sent once per play request until `handlePlayAction` resets `lostConnectionHasBeenShowed`.

Both conditions keep exactly the same logic. Only the way the flag is read changes. Other callers of the old getter still need a look, and so does where the volume monitor gets started, stopped and restored. A test should pin down two things. The interstitial path runs only when broadcasting is allowed and we are not on the cast player. The lost-connection broadcast fires at most once per play request.